Several tests open a screen the same way, by building the activity from an intent fired by a launcher button and taking it to resumed, with the whole chain copied each time. The wanted outcome is one shared way to do this, so tests stay short and consistent.

Right now openStatus in TestApp calls Robolectric.buildActivity with startedBy(launcher(), button), calls setup(), and returns get(). StatusActivityTest and TexttoemojiActivityTest repeat that chain inline. Most of those call sites do so because they need the ActivityController itself, not just the activity, so they can later drive pause().stop().destroy() or call onRequestPermissionsResult on the activity. openStatus only hands back the activity, so it can't serve them, and it only covers StatusActivity.

I'll add a generic start(Class<T>, int) to TestApp that returns the controller after setup(). openStatus becomes a thin wrapper that calls get() on it. The inline call sites in both test classes switch to it, and TexttoemojiActivityTest no longer needs its Robolectric import. The behaviour stays the same: same intent, same setup(). So the existing tests that cover permissions, rescans and timer-thread teardown should pass unchanged and are enough to pin this down.